Logging across the app is split among several helpers under different packages: app.common.android.util.LogUtils, app.tools.core.util.LogUtils, app.util2.Logger, app.core.util.Logger, and others. Some files import two of them at once. Chart views like HistoryRealTimeLineChart should log through the one shared app.util.Logger so the output behaves consistently everywhere.

HistoryRealTimeLineChart imports LogUtils from app.common.android.util. It calls it once, in onMeasure, after setMeasuredDimension, to print xSpacing and the chosen width. RealTimeLineChart has the same import and the same call, so both charts need the same edit. The MD100B/MD100S views, the ECG fragment, the CN368 adapter and the MD100S activity are moving to app.util.Logger too. Fixing only this file would leave the split in place. I will switch the import to app.util.Logger and call Logger.log with the same message text. That keeps the output identical and doesn't touch the measuring logic.

I should check that app.util.Logger has a static log(String), and debug(String) for the adapter. I also need to see whether any file still references one of the old helpers before any of them can be deleted. A test only needs to confirm that the project compiles and that measured sizes are unchanged. The log message itself is the same before and after.